The writer-card tests for the immersion view depend on the clip ending. Today they wait until the card's writer bar shows and then tap Follow, or tap the writer's name. The bars stay invisible while the clip plays, and a real user brings them up by touching the card. So the tests are slow and timing-dependent, and they do not exercise what a user actually does. The tests should act like a user: touch the card to bring the bars up, then tap the name or Follow once it is really drawn and tappable. They should still check that the card shows the followed state after it is re-bound.

The flow for opening the immersion view taps the row, then waits up to 1000 ms for three things: the VideoController to exist, its immersionAdapter to hold at least two items, and clipCard to find a card showing the Follow text. Then it clicks that text. clipCard only finds visible text, because AppTestSupport.text(card, text) uses the shown-only lookup. The comment explains why this works: the bars stay invisible while the clip plays, and only the clip's completion shows them. So the test is really waiting for the clip to end. The writer-name test does something similar. It takes the text with shownOnly true, asserts isShown, and clicks.

I would rather drive the bars the way a user does. The card's touch layer fades the bars in on a touch. So I'll add a touchUntilDrawn helper. Inside waitFor, it finds the card holding the text whether or not it is shown. If the text isn't drawn yet, it dispatches a DOWN and then an UP at the card's horizontal centre, one pixel from the top, so it lands on the card and not on a child control. It repeats until the text counts as drawn. Retrying matters because a touch can land before the card has been laid out, or while a fade is already running.

"Drawn" needs care. During a fade-in the parents may still report INVISIBLE while an animation is attached. So the drawn helper walks from the text view up to the card and rejects any view on that path that is not VISIBLE and has no animation. It also requires the view to be enabled, because the bars accept taps only once the fade-in finishes. Checking isShown alone would reject the mid-fade state, and clicking on visibility alone could hit a disabled view and do nothing. That would be a false failure.

For this, clipCard needs a shownOnly parameter. touchUntilDrawn passes false so it can find the card while the bars are hidden. The re-bind test keeps true, because there it really needs the visible "added to favourites" bar after the card comes back.

That re-bind test changes too. The wait for immersionAdapter.getCount() >= 2 used to sit in the opening flow. Now the opening flow no longer waits for the clip's end, so the next clips may not have arrived yet. They come only when the clip ends and asks for them. Without the wait, setSelection(3) could run against a one-item list and never scroll Clip 1's card off. So after the follow state reaches 1, I'll look up the VideoController once, wait for at least two adapter items, then scroll away and back, and wait for the card shown with "River Notes". The comment should say that the clip's end brings the next clips.

The name-tap test changes to call touchUntilDrawn(decor, "River Notes") and click the drawn view. It keeps its asserts: "Spring floods" is shown, and the immersion clip text is gone. The Follow test should still assert that the card then holds the have_added_fav text, looked up without the shown-only filter since the bar may still be mid-fade. I need SystemClock and MotionEvent imports. All the waits stay at the existing 1000 ms.